The composable lambdas for category options, charge groups, the charge scaffold and the additional-charge dialog declare their composer and modifier locals with short, opaque type names: `r0.o_2`, `r0.s_2` and `D0.r_2`. A reader cannot tell from these names which is the composer interface, which is the concrete composer, and which is a UI modifier. That makes the skip checks and the layout-node setup hard to review. These declarations and casts should use the real Compose runtime and UI type names, in every affected file, with rendering and skipping behaviour left exactly as it is.

Each of these lambdas does the same thing at the top. It casts the untyped composer argument to `r0.o_2` and then casts it again to `r0.s_2` whenever it needs `h`, `G`, `V`, `m`, `P`, `o`, `b0` or `s`. Modifier chains built from `e_2.e`, `a_2.u`, `a_2.x` and the result of `w2.J_2.H` are held in `D0.r_2` locals. Locals such as `MutableState` and `Intrinsics` are already spelled with fully qualified readable names. The three most frequent types are not, and they are the ones a reviewer most needs to recognise.

The fix is a renaming of declared and cast types only. The composer parameter type becomes `androidx.compose.runtime.Composer`. The concrete composer used for the skip check and for slot bookkeeping becomes `androidx.compose.runtime.ComposerImpl`. Modifier locals become `androidx.compose.ui.Modifier`. I use fully qualified names instead of adding imports because this file already qualifies `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.MutableState` inline. Short names could also collide with the many one-letter packages in use. Java has no type aliases, so qualification is the only route that keeps each line self-explanatory.

I am deliberately not touching the other opaque names in the same lines: `r0.x0_2`, `r0.f_2`, `D0.o_2`, `D0.j_2`, `b1.j_2`, `X.z_2` and similar. Renaming them would widen the change. I would also need to confirm what each one really is before naming it. This step is limited to the three types whose identity is clear from how they are used.

The conditions must not move at all. In the `BoxWithConstraints` case, bits `0xe` are filled from `h(boxScope)`. The result is masked with `0x5b` and compared to `0x12`, and the code skips only if `G()` also holds. The `MinimalHeader` and `Card` cases use the `0x51` mask against `0x10`. `AdditionalChargeGroupContent` uses `0xB` against 2, and `ChargeScaffold` compares against 18. Only the cast target inside these expressions changes. Likewise the `b0` group keys stay the same, including -958545769 and -957259114, which keep the two layout branches distinct. The `isApplier` checks that call `w2.J_2.C()` and `throw null` also stay. `renderContent` in `AdditionalChargeGroupContent` changes its parameter type, so its callers in `invoke` must cast to the new type as well.

The other files need the same treatment: `ChargeGroupCard`, `ChargeScaffold`, `AdditionalChargeGroupContent` and the rest that use these types. Otherwise a method that expects one name would receive a local declared with another. I still need to check that the helpers these lambdas call accept the renamed types, and that `ComposerImpl` really exposes the members being called. Those helpers include `X.y_2.a`, `X.t0_2.a`, `w2.J_2.H`, `y4.a_2.q`, `I5_2.b`, `s2.b` and `a_2.f`. That probably means the declarations behind these names are renamed together, not just the call sites.

Because behaviour must be identical, the main check is that everything compiles and the screens render as before. A focused test should cover the skip logic through the renamed casts. For the box case, `changed = 0x10` with `h` false should skip when `G()` is true, and `changed = 0` should always render. For the card and header cases, a value whose `0x51` bits equal `0x10` should skip, and any other value should run the body. It should also confirm that the locked state still omits the add button, and that an inactive package still shows "(inactive)".